The call screen misbehaves in a few ways. In portrait, the wearable video and the local camera preview are laid out together and can end up fighting over position and size. Only the local preview responds to touch, so the remote video ignores the same gestures. On devices set to a locale that writes digits in a non-Latin script, the landscape video panes on both the call and recording screens can lose their aspect ratio. All three views should size and place themselves correctly in every orientation and locale, and both call surfaces should react to touch.

Right now the portrait branch in CallFragment assigns the same portraitTop LayoutParams object to both localSurface and wearableSurface. A LayoutParams instance is mutable and is held by reference by every view it is handed to. When two views share one, any change ConstraintLayout or later code makes to its fields shows up on both views. Each view should own its own params, so I'll add a separate portraitTopWearable field with the same constraints as portraitTop: start and end to the parent, top to the parent, bottom to guide_portrait_center. I'll give it to the wearable surface in portrait. I'm deliberately not cloning portraitTop through the LayoutParams copy constructor at assignment time. The file already follows a pattern of final fields configured once in the setup method, and a new field fits that pattern and stays easy to read.

The second issue is touch. Only localSurface registers the fragment as its OnTouchListener. The fragment's onTouch is probably meant for gestures on the video surfaces, and the remote view gets nothing. Registering the same listener on remoteSurface is the smallest fix. One thing still needs a look: onTouch may assume the touched view is always the local surface, for example by moving it directly. If so, it has to branch on the view argument or act on whichever view was passed in, or touching the remote view could move the wrong surface.

The third issue is the dimensionRatio strings. In CallFragment, landscapeLeftBottom and landscapeWearable, and in RecordMakeFragment, landscape and landscapeWearable, build strings like "W, 1280:720" with String.format and Locale.getDefault(). The %d conversion uses locale-specific digits, so in a locale such as Arabic or Persian the numbers come out in that script. ConstraintLayout parses the ratio as ASCII numbers, and it probably ignores or mis-parses those digits, which would explain the lost aspect ratio. Switching to Locale.US makes the output a fixed machine-readable format. This string is a layout instruction, not user-visible text, so ignoring the user's locale is correct here. I'll change all four call sites in both fragments together so the recording screen doesn't keep the bug.

A few edge cases. The portrait remote view still uses portraitBottom and is unaffected. Landscape assignments for the wearable are untouched. If the video resolution changes at runtime, the ratios are still computed once during setup, as they were before, so this work doesn't change that. Adding a listener to remoteSurface doesn't interfere with its surface holder callback, since those are independent.

For tests, an instrumented check should confirm that localSurface and wearableSurface hold distinct LayoutParams instances after the portrait layout is applied. A unit test on the ratio formatting should set the default locale to one with non-Latin digits, such as "ar", and assert that the string equals "W, 1280:720" for a 1280x720 resolution. A UI test should confirm that a touch on the remote surface reaches onTouch.